The address-update callback in the contact info screen is written against an opaque interface, `d.a.b.m.b_2`, with a method called `a(Object)`, and it fetches its failure message through `fragment.F`. That makes it hard to read and maintain. It should plainly be a Volley string response listener that uses standard fragment string lookup, like its sibling callbacks, with no change in behaviour.

Right now `AddressUpdateCallback` implements `d.a.b.m.b_2` and overrides `a(Object obj)`. It casts the object to a String and saves only when the reply is exactly "ok", then calls `refreshProfile()`. On any other reply it shows a toast whose text comes from `fragment.F(R.string.CantUpdateYourAddressRightNow)`. The `pbEditAddress` spinner is hidden on both paths. The odd interface and method names don't say what the class is. The request queue treats it as the listener for a string response, so I'm making it implement `Response.Listener<String>` and renaming the method to `onResponse(String)`. For the toast text I'm using `getString` instead of `F`.

The success and failure branches, the "ok" comparison and hiding the spinner all stay exactly as they are. The remaining `(String)` cast is now redundant but harmless. The email, city, gender and year callbacks are getting the same conversion. I still need to check that the request building and the `ContactInfoFragment` field references compile against the typed listener. A test should confirm that "ok" still writes the address preference and refreshes the profile, that any other reply shows the toast, and that the spinner is hidden either way.